The account-binding screen still calls the backend over plain http for both phone binding and third-party binding, while the rest of the app is moving its API calls to https. These requests carry the user's token, so they should go over https like the others.

Right now `BoundActivity` builds `RequestParams` with the stored `TOKEN` and posts them with xUtils `HttpUtils.send` to two hardcoded http endpoints, `personal_bundling` and `personal_third_bundling`. Nothing else in the request or in the `RequestCallBack` handling needs to change. Only the scheme is wrong. The same pattern of inline URL literals repeats across the other activities, and each of them is getting the same scheme switch.

A shared base-URL constant would be the cleaner fix, since every screen repeats the host. But the hosts in these literals are not all the same, so I'm not sure one constant would fit every call. That refactor would also reach far beyond this fix, so I'm keeping it to a scheme swap per literal. I'm assuming the server answers https on the same paths and sends back the same JSON. I still need to check that `HttpUtils` accepts the server's certificate on the Android versions we support. A test should confirm that both binding calls go to https URLs and that success and failure callbacks behave as they do now.